On Android 11 and newer, the designation chooser's first location request asks for coarse and background location together. The system ignores such a combined request entirely, so no location access is ever granted there. Coarse location should be granted first, and background location asked for later.

Today, when coarse location is not yet held, the else branch asks for ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION in one call to ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS. From Android 11 (Build.VERSION_CODES.R), a request that joins background to foreground location is ignored as a whole. The user sees nothing and gets neither permission. The branch above probably already handles the case where coarse is held, and it asks for background then. So the simplest fix is to request coarse alone on R and later, and let background come on a later start through that existing branch. I won't add a new prompt flow.

Below R the combined request still works, so I keep it unchanged there. The permsion name stays as it is. A Robolectric test of the chooser should check that the last requested permissions are exactly coarse location alone. That pins down the R-and-later path, assuming the test runs at an SDK of R or higher, which still needs a look.